The password field's border colour and the state it reports through onStateChanged only update on focus changes. When an error message appears or is cleared while focus stays put, for example after a submit, the field keeps its old look and callers get no new state. The state should follow the error as soon as it changes.

At present, PasswordTextField recomputes textFieldState only inside onFocusChanged. There it reports Error while a non-blank error is present, and otherwise reports Focused or Unfocused. Because nothing else recomputes the state, an error that arrives or goes away without a focus event leaves textFieldState stale. The border colour follows textFieldState, so it stays stale too, and onStateChanged is never called. The field also doesn't record whether it currently has focus, so nothing outside the focus callback can work out the correct non-error state.

I'll keep a remembered isFocused flag and update it from it.hasFocus in the focus callback. I'll also add a LaunchedEffect keyed on isError that sets the state to Error, Focused or Unfocused in that order and then calls onStateChanged. Keying on isError and not on error means switching between two different non-blank messages doesn't re-fire it, which is fine because the state stays Error either way. The effect also runs on first composition, so callers get an initial state report. That is probably acceptable, but it is worth checking. A test should show the state going to Error and back to Focused or Unfocused while focus is unchanged, with onStateChanged called each time.